The home screen content still refers to its scroll state, text styles, shared header lambda, the two state-capturing content blocks and the footer's text alignment by old type and class names. Other screens (wallet, profile, review sheet) now use the standard Compose types such as ScrollState, TextStyle and RoundedCornerShape, and the content classes and alignment value the home screen depends on have been renamed or reshaped. The home screen should follow the same conventions so the project builds again and reads consistently. What the home page shows, and how it behaves, must not change.

Right now the home content declares its scroll state as `o.I0_2`, every text style it pulls from `AppTheme.typography` as `H0.I`, and the footer alignment as `new S0.g_2(3)`. It also builds its boxes from `HomeComposableSingletons.boxContent`, `new SelectedGameContent(state)` and `new SceneGroupsContent(state, actions)`. These names are unclear to a reader. Since the surrounding files have moved to `ScrollState`, `TextStyle` and the renamed helpers, keeping the old names here either breaks compilation or leaves this one screen out of step.

The type replacements only change what a declaration says. `D0_2.rememberScrollState(0, $composer, 0, 1)` still supplies the value, so I declare it as `androidx.compose.foundation.ScrollState` and import that class in place of `o.I0_2`. The wallet screen writes the name out in full, but an import reads better here. The title, subtitle, announcement, loading and footer styles become `androidx.compose.ui.text.TextStyle`, taken from the same `typography.d` and `typography.o` fields. That matches what the wallet, profile and review sheet files now do. I leave `D0_2`, `c0_2` and the other unclear names alone, because nothing else is being renamed for them yet.

The content blocks need more care. The intro box moves to `HomeComposableSingletons.headerComposable`. The selected-game box is now built from `StatsCompactContent`, and the scene-groups box from `StatsExpandedContent` with the same `actions`. Both constructors take the state holder as `runtime.StateValue`, so I cast `state` at each call. That follows the profile screen, which now casts `this.uiState` to `N.State` before handing it to `AccountCardContent`. I could widen the field's declared type instead, but that spreads into code that still reads `((HomeState) state.getValue()).loading` and friends. A cast at the two lambda sites keeps the change local. I still need to confirm that the holder this content receives really is a `runtime.StateValue`; otherwise the cast fails at runtime when the home content reaches the selected-game box. I should also check that the renamed classes render the same thing as the old ones.

For the footer, the alignment argument switches from constructing `S0.g_2` to `S0.g_2.box(3)`. The wallet hint text gets the same treatment. I keep the value 3 and the other arguments, including the 65016 mask, so the footer keeps the alignment it has today.

Nothing else about the layout should move. The lambda keys 342192848 and 1524425583, the `54` flags on `rememberComposableLambda`, and the `3072, 7` arguments to `BoxWithConstraints` stay the same. So do the spacer heights (22, `pagePadding`, 28, 96), the loading box, and the group markers `-1905910125` and `-1905808604`. Changing a key would reset remembered state inside those lambdas. The comment above the selected-game lambda still names `SelectedGameContent` and describes the captured holder, so I should bring it in line with the new names.

A test should render the home content with a sample `HomeState` and check the results. It should confirm that the NOVA title and subtitle appear, and that the header box and chip row are drawn. With a non-empty announcement list, it should show a single announcement, with blank content falling back to `getOneLine()`. The scene-group box should be present whether or not `loading` is set, and the loading text should appear only while it is true. The footer should still span the full width, and the column should scroll. Running it once with `loading` true and once false, and with an empty and a non-empty announcement list, would catch a bad cast or a mis-wired lambda.